Several dialog-building methods still name their inflated dialog view `myRateView`, even though none of them is a rating dialog. They build direct messages, suggestion reports and warnings. The misleading name makes the code harder to read and maintain. Each view should get a name that matches the dialog it builds, with no change in behavior.

In `showSendDirectMsg`, the view inflated from `R.layout.send_messge` is held in a local called `myRateView`. That view is used to apply the typeface, to find the `message` EditText and the `ok` Button, and as the builder's view for the `send_message` dialog. The name is probably left over from a rating dialog, and it tells a reader the wrong thing about what the dialog is. Renaming the local to `myMessageView` fixes that. It is a purely local rename inside one method, so nothing else in the class depends on it.

Every use has to change together: the typeface call, both `findViewById` calls and `builder.setView`. I do the same pass in the other dialogs that reuse the name: `myReportView` in both `reportSuggestion_aprove` methods and `myWarningView` in `Showwarning`. Behavior stays the same. The check is that everything still compiles and each dialog still opens with its OK button working.